Turning the stored bytes of a city's optional location names back into a list of strings happens inline in the Dispatcher, with its own try/catch. Other code likely does the same. This decoding should live in one shared place, so every caller handles unreadable data the same way.

Right now, when the Dispatcher builds a city from cityEntity2, it wraps optionalLocationNamesBytes in an ObjectInputStream over a ByteArrayInputStream. It reads the object, casts it to ArrayList<String>, and swallows any exception by returning null. This local copy of the deserialization logic will drift from whatever the entity class does when it writes the bytes. It probably also repeats elsewhere, though other files still need a look.

I will move the logic into a deserialize helper on the CityEntity companion. It takes the bytes and returns a nullable object, and the caller keeps only the cast to ArrayList<String>?. The helper must keep the current behaviour: corrupt or incompatible bytes yield null instead of throwing, and a null byte array still skips decoding through ?.let. A test should round-trip a serialized list and check that garbage bytes give null.